The settings screen tests reach the hosted fragment through `gen.p().getFragmentList()`. That is an unclear accessor tied to wrapper classes the UI code is dropping in favour of the standard AndroidX fragment manager. The tests should get the current `SettingsFragment` through the normal AndroidX API. That way they keep compiling and keep checking the same switch and receiver state once the wrappers are gone.

Right now `SettingsScreenTest` opens the settings screen in `GenActivity` and gets the `SettingsFragment` by casting `gen.p().getFragmentList().get(0)`. `BaseActivity`, `GenActivity` and `HomeScreensTest` are all moving to `getSupportFragmentManager()`, building transactions with `BackStackRecord` in place of `FragmentTransactionRecord`. `p()` returns the `SupportFragmentManager` wrapper that is being dropped, so this test has to follow. The obvious replacement is `getSupportFragmentManager().getFragments().get(0)`. That mirrors what `getCurrentFragment()` in `BaseActivity` now does.

I could call `gen.getCurrentFragment()` instead. But it can return null, which would turn a bad lookup into a confusing NPE later. Indexing the list directly keeps the same failure mode the test has today. Indexing 0 assumes that `replaceFragment` has committed and the fragment is attached by the time `open()` returns. That should still hold, since nothing else about how `open` drives the activity changes. The assertions stay as they are: the history switch reflects `SAVE_HISTORY=false`, the other switches default to checked, and `f.receiver` is registered. Any other test helpers that call `p()` probably need the same swap.